Two problems show up in the audio input panel. If the panel is closed before the recording page ever appears, it keeps the old transcribed text and upload info, so the next recording opens with stale content. Separately, asking for a navigation bar colour while re-setting the panel's current status does nothing, which can leave the bar in the wrong colour. Both paths should behave consistently.

In the release handling, when mStartTime is still 0 the panel logs that it closed before showing, calls mActionListener?.onCancel() and returns early. That return skips the common cleanup at the end, which clears tvAudioContent and nulls audioOssInfo. A cancel should reset state the same way the ordinary cancel path does. I could move the clearing ahead of every early return. But the comment says the too-short and no-text returns deliberately keep the old text and audioOssInfo. So I'll clear only on this never-shown branch, just before its return, and reword the comment so it names only the two returns that still keep state.

In setPanelStatus, the same-status guard returns before anything else, so navColor is silently dropped. The guard is there so the vibration and scale animations fire only on a real change, and I want to keep that. So in the equal-status case I'll apply navColor via setNavigationBarColor(navColor, navColor) when it is non-null, then return. A null navColor still does nothing. Tests should check three things: a never-shown close leaves empty text and a null audioOssInfo; a repeated status with a colour updates the bar without vibrating; and the too-short path still keeps its text.